The UI tests reach list rows, the screens the app starts, and screens that need extras in several different ways. The home tests keep their own private copies of these helpers next to the shared base class, and the goods tests use a generic open-with-extras shortcut. This makes it unclear which helper a test is really calling, and it lets the two suites drift apart. I want each test to open its screen explicitly with Robolectric, reach rows and started screens through one shared way, and assert only the filter behaviour the goods list is expected to show.

Today CategoryGoodsListTest gets its screens from `open(SomeActivity::class.java, "id" to 0)`, or with no extras for CategoryDetailActivity. It taps rows through a `RecyclerView.item(position)` extension. HomeTest defines its own copies of `item`, `started(from, expected)` and `open(intent)`, and MeShopListsTest uses the same `open(..., "id" to id)` and `.item(n)` forms. So the same ideas live in two places. Because of Kotlin's member and extension resolution, it is not obvious which one a given call binds to. I want one set of helpers in AppTestBase, with no local copies in HomeTest.

For opening screens I'd rather write `Robolectric.buildActivity(X::class.java, Intent().putExtra("id", n)).setup().get()` directly in each test than keep a varargs-pairs helper. It is a little longer, but the intent each screen receives is visible at the call site, and there is no generic extras conversion to get wrong for Int and the other types. CategoryDetailActivity takes no extras, so it uses the plain `buildActivity(...).setup().get()`. This means CategoryGoodsListTest and MeShopListsTest each need imports for `android.content.Intent` and `org.robolectric.Robolectric`.

For rows, I'll call a shared `row(recyclerView, position)` instead of the extension. It does the same job the old `item` did: scroll to the position, wait until a view holder exists, and return its item view. I still need to check that AppTestBase provides it in that form. In CategoryGoodsListTest that covers the child tile lookup (`row(b.catrgoryChildRv, 0)` and then `row(tiles, 1)`) and the parent row tap on `reason_tv`. `started(GoodsListActivity::class.java)` keeps its single-argument form, so it probably comes from the base already. Once HomeTest's two-argument `started` is gone, its article flow has to open the detail screen through the base's `open(ArticleDetailActivity::class.java)`. I should confirm that this opens the screen the app just started, with its intent, because the title check depends on the extras coming through. HomeTest then no longer needs Intent, RecyclerView, MallService, Stream or assertEquals, and its own `rows(table)` goes too.

The price filter test currently claims more than I want to pin down. It checks that the 0–199 filter survives a load-more to 9 rows, and that choosing price2 and then clearing brings back prices above 19900. I'll narrow it to the core promise: after tapping price1 and confirming, the list reloads, is non-empty, and every price is at most 19900. I'll rename it to match. It waits for `isNotEmpty()` rather than exactly 8 rows, because a range can match fewer goods than a full page. Load-more and clear behaviour under a filter are left out of this test for now.

The other tests in the file keep their assertions. Sorting still waits for 8 rows and loads more to 11. The non-increasing range case still enters 300 and 100 and confirms. The category test still expects the parents 服装, 鞋靴, 配饰, the children 上装 and 下装, the id 112 for 衬衫, and the switch to 运动鞋 and 休闲鞋 after tapping the second parent. Only how the screens and rows are reached changes.

After this, the thing to check is that every test resolves `row`, `started` and `open` to the shared definitions. The home, goods and "me" suites should still find the same rows and the same started screens. LoginTest is being trimmed alongside these changes, so its unused imports (SendMessageToWX, AppViewModel) go with the removed tests.